Scanning backwards through tokens crashes when a token's text is empty, because the scan tries to read a character at a negative index. It should skip such tokens and carry on to the previous one. Also, a `;` that comes before the position should bound the right-hand match too, not only reset the left one.

In the backward scan, `i` starts at `header.length() - 1` and each step reads `header.substring(i, i + 1)`. For an empty header, `i` is -1, so `substring` throws before anything else runs. The loop condition `i < header.length()` does not catch this, since -1 < 0. When `i` is negative I'll treat `c` as an empty string, which the code already uses for blanked type-131 tokens. I'll also widen the move-to-previous-token check from `i == 0` to `i <= 0`, so an empty token hands off to the one before it, or ends the scan at the stream start. A test should feed a stream with an empty-text token in the middle and at the start, and check that the scan finishes without an exception.

In the forward scan, a `;` before `position` currently only clears `leftMatch` and then falls through to the rest of the iteration. When `findStopOffset >= position`, that semicolon should also become `rightMatch` (`cc`), and in either case the iteration should `continue`, so later logic in the loop does not treat it as ordinary text. A test should place a `;` both before the position and at or before the stop offset, and check both matches.